The month calendar highlights the wrong things across years. The current-month title colour is applied to the same month of every year, not only this year's. Day status colouring uses today's date instead of the day being drawn. Each month and day should be coloured by its own date.

In MonthView, the title colour only compares today.month+1 with the month read from mCalendar. So March of last year or next year gets COLOR_CURRENT_MONTH just like this March. I can fix that by also requiring today.year to equal mYear. In the day loop, the branch that decides whether a day falls within the last three months calls Utility.isBefore3Month with today.year, today.month and today.monthDay. That condition is the same for every cell, so it says nothing about the day being painted. It should take mYear, mMonth and day. I still need to check that mMonth uses the same month base the helper expects.

Once the check is per day, some days fail it. Right now those days fall through with no colour set, so mMonthNumPointPaint keeps whatever colour the previous cell left behind. I'll add an else that sets COLOR_DIS_DAY. A test should pin down three things: the same month in a different year is not highlighted, a day older than three months gets the disabled colour, and a day inside the window gets its status colour from setDayStatuPaint.